The parcelable that holds an account, a session id and a sign-in account (zzav, read back by zzaw) is serialized through helpers with unclear names (zzbkf, zzbki). Every writer call is an overloaded `a(...)`, so a reader cannot tell which field type goes under each tag. The class should use the readable safe-parcel base class and writer, as the other parcelables are being moved to. The wire format must not change.

Today zzav extends zzbkf, and its writeToParcel writes through zzbki. It opens a header, writes tags 1 to 4 (int a, Account b with flags, int c, GoogleSignInAccount d with flags), then closes the header with the start offset. Every call is spelled zzbki.a, so the type behind each tag can only be worked out from the argument types. That also makes it easy to pick the wrong overload. Sibling classes such as zzax, CardInfo, GetServiceRequest, OfferWalletObject and LoyaltyWalletObject are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should match them rather than keep the old helpers.

The mapping is direct: beginObjectHeader and finishObjectHeader bracket the writes, writeInt covers tags 1 and 3, and writeParcelable with flags covers tags 2 and 4. For the parcelables I pass false for writeNull, because I'm assuming the old overload skipped null values. That assumption should be confirmed against zzbki. Tags and their order must stay exactly as zzaw.createFromParcel expects. A round-trip test should write a zzav, read it back through CREATOR, and check all four fields. It should also cover a null sign-in account, to pin down that a missing field still reads back correctly.